When a scripted call in the start script throws on the game's own thread, the runner only prints "! error" and carries on. On a device, that exception would go to Android's uncaught-exception handler and end the app. The game's crash catchers never see it, so crash reporting cannot be exercised from the script. The script should hand such exceptions on the way a device would, and show what reaches the default handler.

Today the run method calls perform for each script line and catches every Throwable, printing it. perform probably calls the game's methods by reflection, so a crash inside the game arrives wrapped in an InvocationTargetException. The catch swallows it as if it were a script error. Nothing reaches Thread's default uncaught-exception handler, which is where the game's crash catchers hook in. Crashes during main-looper idling in GameHost.step have the same problem. I need the host to behave like Android here. I'll add GameHost.crash, which passes the cause to the default handler on a separate daemon thread and names the main looper's thread as the one that died, since our main thread keeps running. I'll also add GameHost.until, so a test can keep stepping until a condition holds.

In Start, I catch InvocationTargetException before the general Throwable and pass e.getCause() to host.crash. Plain script mistakes keep the "! " print. Before booting, I install a default handler that prints "Crash" with the thread name and the exception. That handler stands for Android's own, so the script output shows what was finally handed on. I also turn on LoopbackServer.echo so the crash report uploads show in the output. If no handler is set, crash throws the exception instead, wrapped in a RuntimeException unless it already is one. A test should check that a game crash reaches the handler once, after the catcher has reported it, and that a failed report still hands the exception on.